The player control overlay, and several other views in the app, set and check visibility with bare numbers such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and the code only stays readable thanks to comments that spell this out. The same kind of check appears in the play and pause toggle, the next button, and the show and hide logic. These calls should use the named Android visibility values instead. That makes the intent obvious and typos less likely, and behaviour must stay exactly as it is.

Right now `ExoControlView` treats visibility as plain integers. `isVisible()` compares `getVisibility()` with 0. `show()` calls `setVisibility(0)` and `hide()` calls `setVisibility(8)`. The play/pause refresh chooses `playing ? 8 : 0` for `playButton` and the reverse for `pauseButton`, and the next-button update uses `visible ? 0 : 8`. The comments next to these calls ("0 is View.VISIBLE", "8 is View.GONE") show the problem. The numbers mean nothing unless you remember the framework values, and a slip such as writing 4 (INVISIBLE) where 8 was meant would compile without complaint.

The fix is to use `View.VISIBLE` and `View.GONE` wherever the value goes to or comes from `setVisibility`/`getVisibility`. These constants are exactly 0 and 8, so every comparison and every branch works as before. That includes the INVISIBLE-counts-as-hidden reading of `isVisible()`, the focus handoff between play and pause, and the 0.7 alpha on a disabled next button. I am not touching the arguments to `onVisibleChangedListener.onVisibleChanged(0)` and `(8)`. They belong to that listener's own contract, and changing how they are written is a separate question that still needs a look. The class extends `FrameLayout`, so `View` should resolve, but I still need to check the imports. The same literal pattern appears in other views, including the pager indicator, the floating coupon view, the pause button plugin, the feed scroll listener and the VIP item view. I am cleaning those up alongside this one so the codebase stays consistent.

This change does not alter behaviour, so a test only needs to confirm that nothing moved. After `show()`, `isVisible()` should be true and the view VISIBLE. After `hide()` the view should be GONE. When playing, the play button should be GONE and the pause button VISIBLE, and the reverse when paused. The next button should be GONE when its visibility flag is false.